The entry-order fragment tests are wordier than they need to be. Small checks are spread over several assertions, some comments run long, and setup fiddles with a private static of a utility class to undo state left by earlier tests. The first order test also confirms only the available balance, not the per-order lot range shown beside it. I want these tests tightened so that setup does not depend on that reflection hack. Each check should read as one clear statement, and the placing test should confirm both the lot range hint and the balance the user sees before submitting.

Today `open` first uses `ReflectionHelpers` to force `AppUtils.lastClickTime` back to -1000 so that a click throttle left over from earlier tests cannot swallow the submit click. Then it clears the selected product in `ExposureTracker`, logs in, starts the main screen and opens the trade tab. The fixture should not have to reach into a private static of a utility class. Before I drop the reset I need to confirm that the submit and item clicks no longer hit that throttle across tests. Probably the shared test base now handles it or the throttle no longer applies here, but I have to check. If it still leaks, dropping the reset would make results depend on test order. Removing it also makes the `AppUtils` import unused.

In `placeOrder`, only `balanceView` is asserted, as "可用余额：$10000.00". The screen also shows `handNumHintView`. I want one assertion over the hint and the balance joined by a space, expecting "单笔可交易手数：0.01-50手 可用余额：$10000.00". That pins the lot range and the balance together and catches a change in either. It ties the test to that exact joined text, which is intended.

The edit-mode check is split into an `assertTrue` on the mode flags and an `assertFalse` on whether the buy ladder or amount input is enabled. Folding the negated enabled states into the single `assertTrue` expresses "edit mode of a sell limit, with side and amount locked" as one fact. It costs some failure precision, but these flags always go together. I also shorten the comment on `open` and the Javadoc of the order test so they say what matters without restating setup.

The sibling tests get the same treatment. In the price fragment test I inline the one remaining use of the `balanceEvent` helper, drop the earlier deposit-balance check and the unused `ExposureTracker` import. In the depth test I chain the ladder ordering into one assertion: bids descending on the left, best bid below best ask, asks ascending on the right. All of these should still pass with the same expected values.